Three problems on the in-service screen need fixing. In charge mode, opening the pay panel replaces the top-up amount that was already filled in with the remaining fare. If the reply lacks a "pay" value, the panel never appears at all. When the screen is recreated, for example on rotation, the old status poller keeps polling the server indefinitely alongside the new one. The driver-call request fails silently and leaves its connection open on error. The panel should keep a charge top-up and always appear. Pollers should stop once their screen is gone. A failed call should tell the user.

In the pay-panel callback, after the balance text is built, the code computes finalValue minus obj.getDouble("pay"). If the result is positive it writes it into priceE. This causes two problems. First, getDouble throws when "pay" is missing, so the surrounding catch skips the point where payStartL becomes visible and the panel never opens. Second, the code writes priceE without checking the mode, so in charge mode it overwrites whatever setPayB put there. The user then sees the remaining fare instead of the top-up amount.

My fix prefills only when DataService.directpay is set or isCharge is false, because in those cases the field should hold what is still due. In charge mode without directpay I leave setPayB's value alone. For the earlier payment I use prvPayment instead of reading the key from the reply. That removes the missing-key failure and keeps the visibility line reachable. I also update the comment, since it no longer needs to warn that the key must always be present. I considered switching to optDouble with a default, but that only fixes the crash. The charge-mode overwrite would remain.

loadStatus runs while(true) on its own single-thread executor. Nothing ties it to the activity, so every recreation starts another poller and the old one polls until the service ends. I change the loop condition to !isDestroyed(). Normal iterations end with a continue, which goes back through the condition, so the check runs once per round. A poller whose screen is gone can still finish its current sleep and request, but after that it exits. I am deliberately not stopping it in onStop. The doc says polling should survive going to the background, and I only change its wording to say the loop ends on destroy as well. I leave the firstRun handling and the retry sleep after a throw as they are.

In lichterkette, the connection is a local inside the try, and disconnect is called only on the success path. Any exception, including charAt on an empty number, is swallowed silently. I hoist the connection to the top of the lambda, start it as null, and disconnect it in finally when it is non-null. The catch now posts a toast with R.string.serverErrFull through runOnUiThread, because the work runs off the main thread. The existing finally that closes the reader, and that swallows the NullPointerException when reader stays null, stays unchanged. I extend the doc to say that any failure now shows the server error. That includes the empty-number case.

One edge case to keep in mind: the toast can be posted after the user has left the screen, since the request is asynchronous. A Toast does not depend on the window, so that should be acceptable.

Tests should check both the charge and non-charge paths. With isCharge true, priceE should keep the top-up amount that setPayB filled in, not the rounded due. With isCharge false, priceE should equal Math.round(due). For the poller, a test should take the busy pool workers, recreate the top activity, and wait until none of the old workers are busy. It should also check that DataService.serviceStarted is still true, so that recreating the screen does not end the service.